On the main screen, pressing Back closes the app at once. There is no confirmation, so one stray press loses the session. Back on the main screen should first ask whether the user really wants to exit. Confirming leaves, and cancelling keeps the user where they were.

The home tabs for both students and teachers also need a way to send the user to another bottom tab, such as community or the user centre, from their own content. At the moment those tabs have no way to ask the main screen to switch. That should work, and the bottom bar should stay in sync.

MainActivity is the host for the tab fragments. It implements RadioGroup.OnCheckedChangeListener and View.OnClickListener. onCheckedChanged maps the checked radio button to an index, and showFragment hides and shows the fragments, records currentIndex, and shows publishImageView only on TAB_COMMUNITY. It does not override onBackPressed, so the default behaviour applies and Back finishes the activity without asking. For exit confirmation I'll override onBackPressed and call DialogUtils.showOptionDialog with a new string, R.string.main_exit_sure. This needs two HHDialogListener callbacks. The confirm callback dismisses the dialog and calls finish(). The cancel callback only dismisses. I'm using the project's existing option dialog rather than a "press twice to exit" toast, because it matches the look of the app's other prompts. I need to add main_exit_sure to the string resources. I should also check what showOptionDialog's trailing boolean controls, probably cancellability, so that dismissing the dialog leaves the user on the main screen.

MainStudentFragment and MainTeacherFragment probably expect their host to implement AdapterClickListener. Their shortcut entries would cast the activity and call onAdapterClick with a tab position. MainActivity doesn't implement that interface yet, so the switch can't happen. I'll add AdapterClickListener to the class declaration and have onAdapterClick(position, view) call checkTargetFragment(position). The other option is calling showFragment directly, but that would switch the fragment and leave the RadioGroup's checked button stale. Going through checkTargetFragment should check the matching radio button. That in turn fires onCheckedChanged, so the visible fragment, the bottom bar and the publish button all stay consistent. I still need to confirm that checkTargetFragment really checks the button rather than only calling showFragment.

For edge cases: a position outside the tab range should not crash. I'll rely on whatever checkTargetFragment already guards and verify that. Repeated Back presses while the dialog is up are probably absorbed by the dialog itself.

Tests should pin down three things. Pressing Back on the main screen shows a dialog and the activity is not finishing yet. Confirming finishes the activity, and cancelling leaves it running. Triggering onAdapterClick, for example from the community's personal icon, selects the rb_main_user button, shows UserTeacherCenterFragment under the "main_tab_4" tag, and hides iv_main_publish.